The tag dispatcher in Doc$s4rf does not behave as intended. It compares a tag name against two expected strings. When the second one matches and the list has exactly two elements, it builds a Link from them; otherwise it falls back. The helper closures it instantiates for those strings, for the fallback thunk and for the label, target and single-item wrappers are the wrong ones. Documentation that uses these tags, links in particular, is probably rendered wrongly or fails at run time. Each helper should be the one it is meant to be.

Doc$s4rf checks name against an expected string by calling Base.eqString. If that fails, it makes a fallback thunk over arg, name and items, then checks name against a second string. With exactly two elements it builds a Doc$Link whose label comes from the first element and whose target comes from the second. Every one of these pieces is a separate small closure class, and the classes it picks are crossed. Doc$s4qn is the clearest case. Here it serves as the second expected string, yet Doc$s4r7 builds the same class as a fallback thunk with three fields. One class cannot be both, so the dispatcher is probably comparing against the wrong text or building the wrong thunks.

I mean to point every reference at the class it needs. That means new expected-string and wrapper classes, and for the two pieces that matter most, readable names: LinkLabel for the second string, and DocTagDispatchOther for the fallback, with fields node, text and fallback. Doc$s4r7 needs the same kind of renumbering, and the classes themselves must exist and hold matching code. Patching the bodies of the crossed classes instead would break the other call sites that share them.

The control flow stays as it is. On a first-string match, items is wrapped unevaluated in a one-element list and its length is never checked. A link tag with any count other than two falls back. A test should cover a first-string tag, a two-element link with label and target in the right order, and a one-element and a three-element list that both reach the fallback.